The currency record fragment fails when Android recreates it, for example after rotation or process death. It has no no-argument constructor, so the system cannot rebuild it, and the list type would be lost anyway. Network failures while loading records are also ignored: the user gets no feedback, and paging can end up in a wrong state.

Book_CurrencyFragment now only has a constructor that takes an int type and stores it in a field. When the framework restores a fragment it calls the empty constructor by reflection, which this class lacks, so restoration fails. Even if it succeeded, the field value would not survive. I'll add a public no-arg constructor. The existing typed constructor also puts type into an arguments Bundle, and initDatas reads type back from getArguments() when that is non-null. Existing callers keep compiling unchanged. A static newInstance factory would be more idiomatic, but it would mean editing every call site. Storing the arguments alongside the field does the job with less churn.

The RecordListCallBack onError handler is currently empty. When a page after the first fails, page has probably already been incremented for load-more, so I roll it back with page-- and call lv_list.complateLoad() so the footer stops spinning. In every case I show a "网络错误" toast. Tests should check that type survives recreation and that a failed load-more leaves page unchanged.